On the rectification detail screen, when an update or file sync fails, the photo chosen earlier stays attached and gets resubmitted on the next try. Also, the transfer and submit-rectification buttons appear for rectification tasks even when the logged-in user is not the assigned subject. A failed update should clear the photo, and only the assigned user should see those buttons.

There are two failure paths. One is the else branch after an update request, which shows "更新失败". The other is syncError(List<CameraFile>). Both toast and hide the upload view through syncCtrl, but neither resets imagePath. The stale path then probably gets picked up by the next submission, so a photo from a failed attempt is sent again. I'll clear imagePath to an empty string in both places, next to the toast. I'll leave the rest of the failure handling as it is. Whether an empty string is what the upload code treats as "no image" still needs a check against how imagePath is read.

In the button setup, type "1" (整改) currently only checks subject_id.equals(checker_id). That is true for any viewer when those two ids match, so someone who is not the assignee still gets "转办" and "提交整改结果". I'll also require subject_id.equals(pk_user), so the buttons show only for the logged-in assignee. A test should cover a viewer whose pk_user differs and confirm that neither button shows. It should also confirm that imagePath is empty after either failure path.